Several background requests in DataLoader break when the server gives no reply or replies "-1". When there is no reply, the check request and the praise-result request crash their worker threads, so the handler never hears back. When the sync step for pending praise and photo-id rows gets no reply, its thread crashes too. A "-1" reply ends in "1", so it is taken as success and the pending row is deleted and lost. Missing replies and "-1" should count as failures: nothing crashes, pending rows stay so they can be retried, and the UI always gets an answer.

Every reply is used without a null check. The check request calls requestResult.equals("0"), the praise-result request calls !requestResult.equals("0"), and both branches of the pending-row sync call result.endsWith(...). When HttpUtils returns null, each of these throws inside the thread's run() and the thread dies. The sync step has a second problem. The delete test uses endsWith("1"), and "-1" ends with "1", so a "-1" reply deletes the row. The comment in the else branch lists "-1" as one of the values that can still arrive there, but it never does. It is already caught by the delete test above.

I want to make the null handling explicit at each call site and not change HttpUtils to return an empty string. Other callers may rely on null, and an empty string would silently fail the endsWith tests in both branches. In the check request, comparing with "0".equals(requestResult) is enough, because any reply other than "0", including none, is already dropped. In the sync step, both delete tests need two extra conditions: the reply is not null, and it is not "-1". In the praise branch this leaves the row pending, because that branch has no else. In the other branch the reply then falls through to the status update. There I add result==null to the list that marks the row with status "0", so "-1" and a missing reply are both recorded for retry. The null check has to come before the later result.length() call in that same else chain. I also need to correct the comments so they state which values really reach each branch.

For the praise-result request, I plan to treat a missing reply the same way as a "0" reply and send 6677, but without a raw reply attached. I prefer this to adding a new message code, because the handler probably already knows how to deal with 6677. Whatever reads message.obj for 6677 still needs a look, to confirm it copes with obj being unset.

Tests should check each call site with a null reply and make sure no thread throws. For the check request, nothing should be sent. For the praise-result request, the handler should get 6677. A "-1" reply should leave the row in both sync branches, and in the non-praise branch it should set the status to "0". The other replies should behave as before: "ok", and replies ending in "1" or "0" such as "0", should still delete the row, while "-2" and "true" should still set the status.